The high-score canvas, GameCanvas3, no longer builds. It still draws through the old `Images` holder and writes the score store's name through a field on `scoreDb` that no longer exists. The rest of the game now loads its artwork through `GameImages`, with new names for the assets. Please move this screen onto the shared image set and the current score-store field. Nothing should change for the player: it is the same splash, background, back button, help corner, loading animation and tab buttons. The per-difficulty record store names must stay exactly as they are, so saved scores are kept.

GameCanvas3 picks up its button images in the constructor from the `Images` holder: `playImage`, `playOffImage`, `soundImage`, `soundOffImage`, `leftImage` and `rightImage`. In `paint` it also reads `logoImage` for the splash, `backgroundImage` on screen states 0, 1 and 2, `backImage` for both the hit test and the shadowed back button, `helpImage` and `helpPressedImage` for the bottom-right help corner, and `loadingFrames` while a submission is in progress. The code that saves a score stores the chosen record store name in `scoreDb.dbName` and then opens the store by that name. The image assets are now reached through `GameImages` with renamed fields, and the score DB object names its store differently, so each of these references is stale.

I don't want to keep a thin `Images` shim that forwards to `GameImages`. That would leave two names for the same artwork, and `GameCanvas` already reads from `GameImages` directly. So I'm changing each reference in place. `backgroundImage` and `backImage` keep their names, and for those only the class changes. The others map by role. The splash logo becomes `splashImage` and the loading frames become `animationFrames`. The help corner's pressed and idle pair becomes `levelsSelectImage` and `levelsUnselectImage`, because that corner draws a selected/unselected pair of images. The fields called `imgPlay`/`imgPlayOff` and `imgSound`/`imgSoundOff` are really the local and global tab toggles on the high-score screen, so they take `localSelectImage`/`localUnselectImage` and `globalSelectImage`/`globalUnselectImage`. `imgLeft` and `imgRight` take `nameImage` and `scoreImage`. I'm keeping the local field names so the rest of the drawing code doesn't move.

Some things have to match. The help hit test uses the pressed image's width and height, and the `bottomY` calculation uses its height, while the idle image is drawn when the corner is not pressed. If `levelsSelectImage` and `levelsUnselectImage` differ in size, the touch area and the drawing would disagree, so I should check that the two are the same size. Screen state 1 computes `offImgHeight` from `imgPlay`'s height, so the layout there now follows `localSelectImage`. That is fine as long as the tab images share a height, and I should confirm they do.

The loading animation steps `frameIndex` through `animationFrames` and resets it when it reaches 10. That is only correct if the new array has at least ten entries. If it is shorter, the submit spinner throws an index exception. I need to check how `GameImages` fills that array before I rely on it.

On the store side, only the field on `scoreDb` changes, from `dbName` to `storeName`. The three literal names stay character for character: "Score_DB_Easy_#&&22", "Score_DB_Hard#&&22" and "Score_DB_Survival#&&22". Changing any of them would silently orphan the scores players already have. The `openRecordStore` call must read the same field that the branch just set. Any other code that reads or writes the store name on the score DB probably needs the same rename, and it's worth searching the project for remaining `dbName` and `Images.` uses.

To test, the class has to compile with no references to the old holder left. Each screen state should render with its background. Tapping the back button and the help corner should set `backPressed` and `helpPressed` at the same positions as before. The submit spinner should cycle through its frames without an out-of-range index. Saving and reloading scores for easy, hard and survival should hit the same three record stores, and existing entries should still appear.